The parsing loop for the exit-list apps uses names like videoList and videoObject, though the JSON it reads describes apps. That misleads anyone reading or editing the code. The names should say what the data actually is, with the parsing behaviour left exactly as it is.

Right now the exit-list code reads the "data" array from the response and walks it. For each entry it builds an AppItem from "app_name", "app_desc", "package_name" and "app_icon", then adds it to apps. The local names, videoList and videoObject, look carried over from video handling and don't fit. I want appArray and appObject, which match AppItem and the keys being read. I'm keeping this a pure local rename: the null check, the loop bounds, the optString calls and the handler messages stay untouched, so nothing observable shifts.

Alongside this I'm doing the same kind of tidy-up elsewhere: _stream becomes stream in ApiRequest, and nameof becomes name in VideoAdapter. The "videonanme" extra key stays as it is, because the receiving side probably depends on that exact string. No new test is really needed. The existing parsing should still give the same AppItem fields, and optString still turns missing keys into empty strings.